On the login screen, tapping "register" opens the password-reset flow and tapping "forgot password" opens registration, so new users cannot find sign-up. Also, when some login-related network requests fail, the screen marks the error as handled but shows nothing, so the user gets no feedback. Both buttons should open the right flow, and failed logins should show an error.

Right now the two listeners in the login screen's setup are crossed: `forgotPasswordButton` gets `RegisterOpenListener` and `registerButton` gets `LoginOpenListener`. The comment even admits this. The listener names themselves are confusing, since `LoginOpenListener` is probably the one that opens the reset flow. But I am not renaming classes here. I only swap which button gets which, so that the register button leads to `RegisterActivity` in register mode. I also replace the stale comment with one that says what each button does. `mMethodHelper` still has to be set before the listeners are attached.

In `notifyNetworkError`, events 1879113729, 1879113732 and 1879113734 return true. That suppresses the shared toast, but nothing is shown in its place, so the failure is silent. I keep returning true for them, so the shared toast stays suppressed. When the activity is not paused, I now call the login-error display instead. While the screen is in the background, it still only returns true. That way nothing tries to update a screen the user cannot see. A test should click `R.id.registerButton` and check that the next started activity is `RegisterActivity` with `registerMode` set.